The composition code that builds our screens is very hard to read. Every composable body and lambda talks to a composer of type s60 through names like S, V, P, j0, f, h, p, a0 and c0. One name, S, is even both a method and a field. Reviewers cannot tell at a glance which call skips a group, which one reads a remembered slot, or which one closes a group. The comments that describe this code repeat the same cryptic letters. The composer type and its operations should carry descriptive names everywhere they are used, and the app's behaviour must stay exactly the same.

Today each branch of this lambda casts arg2 to s60 and works through single-letter calls. S(changed & 1, condition) decides whether the body runs, and V() is the else path that skips it. P() reads the remembered slot, which is compared against marker, and j0 writes a new value into it. f and h are change checks: f seems to compare by value and h by instance. a0 opens a replace group, and p(false) closes it before the branch returns a modifier. The row emission in case 0 uses c0, then the field S to choose between k(nodeFactory) and m0(), and finally p(true). The branch also reads T for a hash and l() for the local map, and j(...) pulls a local value. Case 5 opens a keyed group with W(1955905125, 0, accountIdentity, null). Nothing here is wrong at runtime. It is just unreadable, and the S name means one thing as a call and another as a field.

The fix I want is a straight rename of the type and its members, carried through every file that uses them. The other screens, such as ReminderScreen, showNoteCard, showMonthlyOverview and CashoutSection, use the same API plus b0 at the start of a restartable function and t() at the end, which hands back the scope. The code itself suggests another route: keep s60 and put a thin readable wrapper or a set of helpers in front of it. I reject that because it adds a layer of indirection and leaves two vocabularies side by side, and the opaque calls would keep spreading. Renaming the members themselves means every call site reads the same way.

The mapping has to be careful, because the change checks are not interchangeable. f becomes changed and h becomes changedInstance. I must not swap them, because they probably test equality and identity respectively, and that decides when stores, handlers and callbacks are rebuilt. CashoutSection also calls e(bankMinutes) with a long, and I plan to fold that into a changed overload. I need to confirm that overload resolution picks the long version and does not box the value into the Object version. The field S becomes inserting and the method becomes shouldExecute, which removes the collision. Both p(true) and p(false) become end with the same boolean argument unchanged.

Order and evaluation must stay exactly as they are. In the default branch, three checks are combined with a non-short-circuit |, so all three run on every pass. That operator stays, with only the names changing. The dirty-bit expressions keep their term order, because later masks such as 0x1c00 and 0xE000 depend on where each pair of bits sits. Every group opened with startReplaceGroup or startRestartGroup still needs its matching end or endRestartGroup before returning.

The comments need the same treatment. Several of them mention V(), p(false), S or "f, e or h check", and those references should use the new names so the prose matches the code. One example is the ReminderScreen doc comment. Beyond these files, every other caller of the composer type has to move in the same change. The compiler will flag any call site I miss, which is the main safety net for a rename this wide.

Since behaviour must not change, a test should pin down the observable paths rather than the names. Case 0 should draw for changed values of 0, 1 and 17 and skip for 16. The per-account stores in case 5 should be reused across passes and rebuilt only when accountIdentity changes. The remembered scope and holders in case 6 and the default branch should be created once and then reused.